Layout changes on the game's root view reach the key binder, the button panel and the pause menu only through per-widget static pass-through helpers, which makes the routing hard to follow and check. When the root's size really changes, each widget should re-place itself directly; a layout pass that keeps the same size should leave the widgets alone.

Right now LayoutChangeRouter switches on kind and forwards all nine layout arguments to Binder.onRootLayoutChanged, ButtonPanel.onRootLayoutChanged or PauseMenu.onLayoutChange. The router itself decides nothing, and each widget keeps an extra static entry point only to receive this call. The runnables that go with it, BinderRunnable and ActionRunnable, use the same static-wrapper style, so I am moving most of their calls to direct instance calls at the same time: placeButtons, rebuildButtons, updatePosition, destroy, hideIme and so on. The replaced wrappers can then go from the widgets, and the instance methods have to be reachable from these classes.

The router compares the new width (r - l) with the old (or2 - ol), and the new height (b - t) with the old (ob - ot). Only a real size change does anything, so a pure move or a same-size pass is ignored. I keep the two scheduling styles apart. The binder and the button panel are posted to the view with v.post, so they re-place after the current layout finishes. The pause menu refits at once. Unknown kinds still fall to PauseMenu, and a wrong target type still fails in the cast when the size changes. A test should check that a same-size layout pass triggers nothing and that a resize does, with the posted work seen only after the looper idles.